The settings activity matches its camera and gallery results against the bare numbers 201 and 202. The same codes are written out again at every launch site. That makes it easy for them to drift apart and hard to read. Results should be matched against one shared, named definition of these request codes.

Right now onActivityResult in MIneSettingActivity checks requestCode == 201 for the camera path, read from the "result" extra. It checks 202 for the gallery, where it takes the first entry of the "result" string list. Nothing ties those numbers to whatever launches the picker. If a launch site ever uses a different value, the result is silently ignored. I am pointing both checks at MineSettingFragment.REQUEST_CAMERA_CODE and MineSettingFragment.REQUEST_LIST_CODE. NextActivity is moving to the same constants for both launching and matching, so one definition serves all three places. I am not adding a separate pair of constants to this activity, because that would bring back the duplication.

The constants probably keep the values 201 and 202. I still need to confirm that in the fragment. I also need to check that this activity imports the fragment class, and to see what launches the picker for this screen. The handling inside each branch stays as it is. A test should confirm that camera and gallery results still reach their branches.